When the D83 firmware upgrade cannot read the firmware file, the caller's listener is never told. The caller just waits. It should receive an error state instead. Separately, each print-request retry leaves a Timer thread alive after it fires, and these should not accumulate.

In the upgrade entry point, a failed firmware read is logged and the method then returns when firmware is null. The listener passed in is never stored and never called, so the UI has no way to know the upgrade is over. I'll call firmwareUpgradeListener.onAcceptUpgradeState(UPDATE_STATE.ERROR) before returning. I still won't assign callbackFirmwareUpgradeListener there. Nothing goes out, so no packets parsed by handleData need routing, and keeping a stale listener would be wrong. One thing needs a look: the listener may be null at that point. The existing code never dereferences it on that path, so I'll probably keep it as is, but I should check the callers.

In the retry path, every attempt does new Timer().schedule with a 3 second delay. A Timer's thread is not a daemon and stays alive until the Timer is cancelled, so every retry leaks a thread. The simplest fix is to keep the Timer in a local variable and cancel it inside run() before calling callbackPrintRequestNoBlockD83Command(). Cancelling from inside the task is allowed and lets the thread end. I could share one Timer across retries instead, but that adds lifecycle state I don't need.

Tests should check two things. A missing firmware file must deliver ERROR exactly once and must not set the stored listener. Repeated retries must not leave Timer threads behind.